The Dravivan interstitial adapter for TradPlus sends its ad lifecycle reports through the MAX-side reporting manager from the `maxreport` package. The rewarded-video adapter next to it uses yet another reporter, from the `report` package. As a result, TradPlus interstitial requests, load successes and failures, shows, show failures, clicks, closes and show timeouts are reported as if they came from a different mediation. They may not resolve to the right TradPlus placement configuration. These events should go through the TradPlus reporting path, keyed by placement id and union id, the same way in every Dravivan TradPlus adapter.

Right now `DravivanInterstitial` imports `maxreport.AdReportManager` and calls it at every lifecycle point. It fires `reportRequestAd` just after `InterstitialAd.setLocalExtra` and before the load. It fires `reportRequestAdScucess` and `reportRequestAdError` from the load callbacks, and `reportShowAd`, `reportShowAdAdError`, `reportClickAd` and `reportCloseAd` from the display callbacks. It also calls `postShowTimeOut` just before `InterstitialAd.showAd`. Every call passes `mPlacementId` and `mUnionId`. That is a TradPlus union id being handed to a manager built around MAX identifiers. On the MAX side, child configs are looked up by unit id, as in `getMaxVirIdsByUnitid`, so a TradPlus union id probably won't find the right sub-placement config there.

The cause is that the adapter is bound to the wrong reporter class. A TradPlus-specific lookup is being added in `IrsReportManager`: `getTpVirIdsByUnionId` tries the child config under the union id and falls back to `tradplusChildConfigs`. `ads.maxreport.TradplusReportManager` is the entry point meant for TradPlus adapters, and the rewarded-video adapter is moving to it as well. I will point this adapter at it too, so both Dravivan TradPlus adapters report the same way.

The smallest correct fix is to swap the import and the receiver of each call, and leave the method names and arguments alone. I considered making the existing `AdReportManager` detect the TradPlus case from the union id. I decided against it because that mixes two mediations' lookup rules in one class, and it would still leave the two adapters on different reporters. A separate TradPlus manager with the same method surface keeps each call site a one-word change. I still need to confirm that `TradplusReportManager` really exposes every method used here with the same signatures. That includes the oddly spelled `reportRequestAdScucess` and `reportShowAdAdError`, plus `postShowTimeOut`. The arguments stay exactly as they are, including the literal `0` and empty string passed in the error reports. Changing what the error reports carry is a separate question from which reporter receives them.

The ordering has to stay the same. `reportRequestAd` still fires after the local extras are set and before either the bid load or the plain placement load. `postShowTimeOut` still has to be posted before `showAd`, so the timeout is already pending when the display callbacks arrive and the show or close report can settle it. Every report call in the SDK callbacks stays inside the `listen != null` branch, so a callback with no listener logs and reports nothing, as it does today. I'll keep it that way rather than widening what gets reported.

Beyond this file, the rewarded adapter gets the same swap. I should check that no Dravivan TradPlus adapter still imports either `AdReportManager`. `DravivanInitManager` is also changing: it now calls `com.ads.adapters.DravivanInitManager` instead of `DravivanSdkManager`, and it gains an init-state marker. The non-TradPlus `DravivanRewardedVideoAdapter` switches to `AppBaseInitManager.InitListener`. None of those touch the reporting calls here, but they need to compile together.

A test should drive the interstitial through load success, load failure, display, display failure, click and close. It should assert that each event reaches `TradplusReportManager` with the right placement id and union id, and that nothing reaches `AdReportManager`. It should also pin down that the show timeout is posted before `showAd` is invoked, and that with a null listener no report call is made.